The settings fragments carry readability debt that makes them hard to follow. Result codes are compared against a bare -1, list orientation is passed as a bare 1, and "no selection" is a bare -1. The click handler for the user list's add, edit and delete buttons has a generic name that hides its job. Several local variables and fields are misnamed: a list of menu rows is called "users", and a flag meaning "the active user was deleted" is called "containsChecked". The wanted outcome is that each value and name says what it means, with behaviour unchanged.

The user list fragment shows the problems. onActivityResult checks resultCode == -1 and needs a comment to say that means RESULT_OK. setupList builds a LinearLayoutManager with a literal 1 for orientation. buildUserItems collects rows into a list named "users". The click listener is a SettingsClickHandler, but it only handles the user list's add, edit and delete buttons, as its own doc comment says. The same magic numbers appear elsewhere. The blur, sort order and preferences fragments use 1 for orientation. TextDoneClickListener calls setResult(-1). The button handler passes -1 to setSelectedPosition to mean "no row highlighted".

I replace the literals with the platform constants Activity.RESULT_OK, LinearLayoutManager.VERTICAL and RecyclerView.NO_POSITION. All three equal the literals they replace, so behaviour is the same and the comments that decoded -1 can go. This is better than a local constant because readers already know these framework names. NO_POSITION fits the meaning "nothing selected". I still need to check that UserListAdapter treats -1 as "none" and not some other case, though the value is unchanged anyway.

I rename SettingsClickHandler to UserListButtonListener. That means updating the field type and constructor of DeleteUsersClickListener and of SettingsUploadCallback, plus any other references in the project, so a full build must pass. In DeleteUsersClickListener, containsChecked becomes activeUserDeleted to match the branch that calls goToLogin. The leftover "users" lists become "rows" in this fragment and "items" in BlurSettingsFragment. In TextEditFragment, "arguments" becomes "extras", since it holds the intent extras and not fragment arguments.

Nothing should change at runtime, so tests should pin down current behaviour. A request code 2 with RESULT_OK still adds the user. Entering edit mode still clears the highlight. Deleting the active user still returns to login.